The car object uses bare integer literals for its sound ID (13) and for its object-type code (6) in the render info and serialization. These numbers are hard to read and easy to get wrong. They should use the shared named values that the other farm objects are moving to, with no change in behaviour.

Right now car plays sound 13 when a trip finishes and the cash is credited. Both the array returned for rendering and the record started with out() in getInfo begin with a bare 6. Other objects are being switched to named constants on farmSim, such as TYPE_HOUSE, TYPE_ANIMAL and PLAY_DOG. Car should follow that pattern so the type and sound codes live in one place. The numbers are meaningful only by convention between the simulation, the renderer and the save format.

I'll use farmSim.PLAY_CASH and farmSim.TYPE_CAR. They must equal 13 and 6 exactly, or saved games and the renderer's dispatch would break, so that needs a check where they are defined. The addAnimation call with {0, amount} keeps its literal for now. A test should confirm that getInfo's first bytes and getInfoRender()[0] are unchanged, and that the cash sound still fires when trip reaches TRIP_MS.